Screens check request codes with bare numbers like 10017 when dispatching results in onSuccess. Nobody can tell which API call a branch handles, and a typo or renumbering silently breaks it. Each code check should read as the named API call it stands for, and behaviour should stay unchanged.

In this fragment, onSuccess compares code against the literal 10017. Only when it matches does it parse the result into a list of DriverInfo2 and keep the first entry as driverInfo. Other screens, such as IntercityOrderActivity and OrderReceivingActivity, use the same 10017 for the driver lookup. A number copied across screens like this gives no hint that it means the driver-info request. I am replacing it with a shared named code in the network package, ApiCodes.GET_DRIVER_VO, so that every caller points to one definition.

I prefer a single shared holder over a private constant in each class, because the presenters that issue these requests should probably read from the same place. Those senders still need a look so they use the same names. The constant must keep the value 10017, or this branch stops firing. A test should pin down that a result tagged GET_DRIVER_VO still fills driverInfo from the first element.